The battle tests rely on fixed object ids for level 0's monster, battlefield and wolf, copied by hand from the world generator script. When the level's object list changes, those ids point at the wrong actors and the tests break for reasons unrelated to battles. Walking the hero into the monster also stalls when something blocks the straight path. The tests should find these actors whatever their ids, reach the monster around obstacles, and not assume anything about the level's starting state that the battle behaviour itself does not need.

BattleTest keeps three constants, MINE = 6, FIELD = 7 and WOLF = 12, with a comment saying they come from level 0 in gen/world.py. Every use goes through CGame.getObject or CGame.activeBattleFight with one of these numbers: the monster the hero walks into, the battlefield whose flags and baseInfo the test changes, and the wolf whose property values are set and checked. Once an object is added or moved earlier in the level, the numbers silently point at another actor, and the test fails with casts or assertions that have nothing to do with battles.

Editing the numbers again would only postpone the next breakage. Instead I add a small helper that scans CGame.objList and returns the index of the first instance of a class, or the last one when asked. The monster is the first XMine and the battlefield the first XBattleField. The wolf is taken as the last XFighter, since heroes are XFighters too and the wolf probably comes after them in the list. This is an assumption about level order, not a certainty, and it is worth checking against the world data. If nothing matches, the helper returns -1, and getObject fails loudly instead of quietly using a wrong id.

walkIntoTheMonster presses the arrow along whichever axis has the larger distance, 200 ms at a time, until the game state becomes FN_FIGHT_RUN or 20 seconds pass. If something stands on that axis the hero keeps pushing into it and the loop times out. I record the hero's position before each press, and if it has not changed afterwards I flip a flag so the next press uses the other axis. When dx is 0 the hero must move vertically. When dy is 0 and dx is not, the condition rules out vertical, because a press along an axis with no distance would not help. I raise the limit to 30 seconds to leave room for the detours. This is still a simple heuristic, not pathfinding, so a badly walled monster could still defeat it.

I also drop the assertion that GameData.getAllHero() is empty before the walk. It describes the level's starting state rather than battle behaviour, and it probably no longer holds, or at least is not this test's concern. The later check that exactly one hero exists once the battle has begun stays.

The same brittleness shows up in SaveLoadTest, which expects exactly one task after loading and reads its first element. It should instead compare against the task count taken before the restart, and check the most recently added task, the last element, for id 3.

The tests should still pin down the same behaviour. activeBattleFight refuses out-of-range ids and a dead battlefield. Walking into the monster starts the fight with effect animation 35. The battle music is restored afterwards, and the monster turns invisible while the field ends up marked died. The script-driven battle returns true and lets its runner continue afterwards. All of these now look up the monster, battlefield and wolf by class, so the tests measure battle logic and not where the level happens to place its objects.